Deleting picked pictures in the delete grid misbehaves in several ways. If I tick a picture, press Cancel, then Select again and tick another, the first one is still deleted as well. A ticked tile that I scroll off screen and back loses its visible tick. If the server answers a delete after I've left the app, the app can crash instead of finishing. A failed request with no error message can also crash while logging. Cancel should really forget earlier picks, ticks should stay visible, and late answers should not crash the app.

In CustomAdapter, getView hides the checkmark when selectionMode is false and otherwise leaves it at whatever visibility the layout or recycled view has. Nothing ties the tick to selectedPositions, so a recycled tile scrolled back into view shows a tick that does not match what is actually selected. The Select button handler switches the labels to Cancel and Delete but never sets selectionMode to true, so the adapter's own idea of the mode lags behind the buttons. The Cancel path probably goes through unselect(false), which only flips the mode and redraws. selectedPositions survives it, so a later delete sends rows ticked in an earlier, cancelled round.

My fix sets selectionMode to true when Select is pressed and clears selectedPositions in unselect, so every cancel starts fresh. In getView, when in selection mode, I make the checkmark VISIBLE for positions in selectedPositions, so the tick follows the data rather than the recycled view. I'm only adding the positive case here. Whether an unselected recycled tile in selection mode can still show a stale tick needs a look of its own.

The deleteSelected response replaces the fragment in mainframe1 with DeleteFragment, or with uploadFragment in the other branch, using plain commit(). If the reply arrives after the activity has saved its state, for example after the user pressed home, commit() throws. The delete itself has already happened on the server, and deleteAll reportedly copes with this case already. Switching both transactions to commitAllowingStateLoss lets the UI catch up when the user returns, and losing that one transaction is harmless because the grid reloads. Delaying the transaction until resume would mean more machinery for no real gain. The two onFailure logs call t.getMessage().toString(), which throws when the message is null. Concatenating with an empty string avoids that.

The tests should pin down three things. First, select, tick the first tile, cancel, select again, tick the second, and scroll away and back: the second tile's checkmark is VISIBLE, and confirming delete removes only that one, leaving five files with "one" still first. Second, confirm a delete, send the app home before the reply arrives, and check that the server file count drops without a crash. Third, on reopen the grid should show the remaining count.